Network callback handlers in PersonNearbyFragment and many other screens dispatch on bare integers such as 1073, 1036 or 1045. Nobody can tell what each number means without digging, and a typo silently drops a response. Task types should have readable, shared names so the handlers say which request they handle.

Right now callBackForFinish in PersonNearbyFragment clears isLoading only when netTask.getType() equals 1073. callBackForSuccess switches on that same literal to call doWhenGetNearbyPersonListFinish and ignores every other task. The same pattern repeats across the app: 1036, 1045 and 1047 appear in both ServiceFragment and HomeFragment, 1003 in AssessmentListActivity and ServiceDetailActivity, and so on. A mismatched number compiles fine and just falls into default. I'll put named int constants in one shared class under the common package and replace each literal with its name. An enum would clash with getType() returning an int, and switch case labels need compile-time constants, so these have to be static final ints.

Each constant must keep its old value exactly. Otherwise the places that start these requests, which probably still pass the numbers, stop matching. Those request sites need a look and should switch to the same names. A small test should pin each constant, for example GET_NEARBY_PERSON_LIST to 1073, so the values can't drift.